On the reset-password screen, the reset token from the deep link is only available for the first submission. After that first attempt the stored deep-link intent has been cleared, so any later attempt, such as a retry after a failure or a password edit, crashes. A later attempt should reuse the same token.

Today the combine of the two password fields feeds transformLatest. Each emission reads the deep-link intent from SavedStateHandle under "android-support-nav:controller:deepLinkIntent" and pulls the "token" query parameter. It then sets that entry to null so the intent is not reused. On the first emission this works. On any later emission the intent is gone, token comes back null, and the later token!! throws, as the existing comment itself admits. Clearing the intent is deliberate, so I want to keep doing it and remember the token separately instead.

I'll fall back to state["token"] when the intent yields nothing, and write the resolved token back to state each time. Because it lives in SavedStateHandle, the token probably also survives process death. If there was never a token, null is still stored and the !! still throws. Detecting that case is a separate concern.

A test should emit two password pairs in a row and check that repo.resetPassword receives the same token both times.